Paint objects here are built with a bare literal, `new Paint(1)`, so a reader has to remember which flag that number means. Across the view and control classes, these magic numbers should be replaced with the named Paint constants. Rendering must stay exactly as it is.

In InitCtrl's setup, `this.paint` is created with `new Paint(1)`, then given a 16.0f text size before the focus and progress nine-patches are built. The value 1 is Android's anti-alias flag, but nothing in the line says so. The intent only becomes clear by cross-checking against the Paint API. The same literal shows up in GGTVolView and SelfStockMoreMinutePriceWidget. In CommentListAdapter a bare 8 is used for the underline text flag.

I'm replacing the literal with `Paint.ANTI_ALIAS_FLAG` rather than calling `setAntiAlias(true)` after construction. The constant is identical to 1, so the bits set at construction stay the same and drawing should not change. `Paint` is presumably already imported in InitCtrl because the constructor is used there, so no import is needed. CommentListAdapter, by contrast, needs `android.graphics.Paint` added to its imports.

There is no behaviour to test here. A check that `paint.isAntiAlias()` is true after InitCtrl is constructed would confirm equivalence.